Several places in the app open its shared preferences file with a bare 0 as the mode argument, including the language picker, where the chosen code is saved. A reader has to remember what 0 means. The calls should state the private mode by name, and the stored settings must stay exactly as they behave now.

When a language is tapped, LanguageChoiceListener.onClick looks up the LanguageItem at the tapped index and stores its code under "language" with getSharedPreferences(activity.getPackageName(), 0). It then builds a Locale from that code and applies it to a copy of the resources configuration. MainActivity reads the same key from the same file, with "en" as the default, to preselect the dialog entry. PrefsUtils, OutputFiles, FavouriteSync and others use the same pattern. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes only readability. The file name, the key and the apply() call all stay as they are.

I could route this call through PrefsUtils.putString instead. That would change the call shape, though, and this task is only about spelling the mode, so I keep the direct call and import android.content.Context. Writer and reader must keep using the package-name file, or the saved language will not be found. A test should save a language through the listener and check that MainActivity's lookup of "language" returns that code and not "en".